On the friends ranking, tapping the rate column and then quickly tapping the chicken-dinner column, before the first request answers, can leave the list showing the wrong order or the same friends listed twice. Only the last-tapped column's order should show, with each friend listed once.

The test already taps the chicken column, waits for the list to read 空投猎人, 毒圈老六, 沙漠之狐, 伏地魔, and checks that the request carried rankType=2. It never covers two taps close together. My guess is that the fragment puts whatever answer arrives into the list. Then a late rate answer can overwrite the chicken order, or both answers can be appended. I still need to check how RankFriendListFragment handles a response that arrives after the user has switched columns. The fix probably drops an answer that does not match the selected column and clears the list on each load, not just on the first.

The test should let things settle with app.run(600), then click fl_column_rate and right away click fl_column_chicken. It waits until at least four rows show, then runs 1000 more so any late answer lands. Finally it asserts the exact four-name chicken order. That one check fails on both a stale order and doubled rows.